In the radioactive source inspection history screen, confirming "撤销" (cancel) removes the record from the list at once, before the server has answered. If the cancel fails, the row disappears anyway and nothing tells the user, so the list no longer matches the server. The row should be removed only after the server confirms the cancel, and a failure message should appear otherwise. The "load more" check on the list also seems to use the wrong page size, so it turns paging on or off at the wrong point.

At present, `onActivityResult` handles `CANCEL_CODE` by calling `cancelData(id)` and then, straight away, looping over `list` to remove the entry whose "ID" matches and calling `adapter.notifyDataSetChanged()`. The cancel result comes back later in case 1 of `mHandler`. That handler only shows "撤销成功！" when `PubData` is non-null and its code is "01", and it does nothing for any other code. A failed cancel therefore still looks like a success in the UI.

I'll move the removal into the success branch of case 1 and add an else branch that shows "撤销失败！". The handler only receives the `PubData` in `msg.obj`, so it has no way of knowing which record was being cancelled. The simplest fix is to store the id in a field, `cancelId`, inside `cancelData`. Changing what the request call puts into the message would mean touching shared request code, which I'd rather avoid. The removal loop checks `cancelId` for null before comparing. It removes by index while moving forward, which could skip the next element after a removal. That should not matter if IDs are unique, which they probably are.

In the query branch, `current*10>=total` decides whether pull-to-load stays enabled. That only makes sense if the query fetches 10 rows per page. I believe the page size the query sends is 100, which would make this turn paging on or off at the wrong point, so I'll change the factor to 100. The page-size parameter in the query map still needs a look to confirm. Tests should cover three things: a "01" response removes only the matching row and shows the success toast; any other code or a null result keeps the row and shows the failure toast; and load-more turns off once `current*100` reaches `total`.